In the confirmed-ride fragment, two methods keep the Localizer singleton in a local variable named just `l`. One is the block that loads the carpooler's 64dp image. The other is `showContactTip`, which reads and writes the tip counters and builds the tip message. A one-letter name like that is hard to read and easy to confuse with the digit 1 or the letter I, and it hides what the object is when reading the tip-counting logic. The variable should have a descriptive name, with no change at all to what the code does.

Today both places call `Localizer.getInstance()` and store the result in a variable called `l`. In the image block it is used once, to call `loadImage` with the wazer's image, `IMAGE_SIZE` for both dimensions, and an `ImageCallback`. In `showContactTip` it is declared final and used more often. It reads the shown count and the maximum through `getConfigNumber`. It formats the message with `getString` and the carpooler's name. It increments the count with `setConfigNumber` when a tip comes back non-null. Inside the close-button `Runnable` it sets the count to `max`.

Nothing is broken. The need is readability: `l` says nothing about the object, and in `showContactTip` several config calls chain through it. I'm renaming it to `localizer`, which matches the class name and is the obvious choice. Another option is to drop the local and call `Localizer.getInstance()` at every use. I'm not doing that, because it would repeat the lookup and make the anonymous `Runnable` fetch the singleton again rather than reuse the captured reference. Keeping one local keeps the behaviour exactly as it is.

Edge cases are about Java scoping, not runtime. In `showContactTip` the variable must stay `final`, because the anonymous `Runnable` captures it. The new name must not clash with any field or other local in either method. I'll check that no field called `localizer` is being shadowed in a confusing way. The variables `count`, `max`, `TIP_KEY`, `MESSAGE` and `FORCE` are untouched. The comparison `count >= max` and the increment by one stay the same, so a max of 0 or less still suppresses the tip. The image callback's null-bitmap handling is also unchanged. Nothing outside these two methods refers to these locals, so no other file needs editing.

Since this is a pure rename, no new test is needed for behaviour. The existing behaviour is what a test would pin down. The tip is not shown when the stored count is at or above the configured limit. The count goes up by one only when `showForView` returns a tip. Pressing the close button sets the count to the limit. Compiling and running any existing tests for this fragment should be enough to confirm nothing moved.